In the banner ad helper, the `onAdError` and `onAdLoadFail` callbacks name their parameters `arg0` and `arg1`, which tell a reader nothing. I want clearer names for the error code and message so these callbacks are easier to read and match the `i,s` labels already in their log messages. Runtime behaviour should stay the same.

In the anonymous listener inside `AdSdkBannerHelper`, `onAdError(int arg0, String arg1)` and `onAdLoadFail(int arg0, String arg1)` each log a message labelled "i,s" followed by the two values joined together. The parameter names don't match that label, and `arg0`/`arg1` give no hint of what the values are. I'm renaming the int to `i` and the String to `s` in both methods and updating the two log concatenations to match. That lines the code up with the labels the log strings already use. More descriptive names such as `code` and `msg` would also work, but `i`/`s` keeps the change small and consistent with the existing text.

Java matches overrides by signature, not parameter name, so the `@Override` annotations still hold and the listener interface needs no changes. The log output stays byte-for-byte identical, including the extra space after the colon in the load-fail message. Neither method uses the parameters anywhere else, so nothing else needs renaming. There is no behaviour to test beyond a clean compile.